KkMainActivity still refers to the IM command message as a type nested inside the ProtocolIm wrapper. The protocol message types are now available as standalone classes instead, so that reference no longer fits the rest of the project. The main screen's message sync must still recognise the upload-log command and start a log upload, as it does today.

Today the sync loop in KkMainActivity parses each MessageSyncItem's msgData with ProtocolIm.AppCmdMsg.parseFrom. It compares getCmd() against ProtocolIm.AppCmdMsg.CmdType.CmdTypeUploadLog and calls uploadLog() on a match. Any exception is swallowed per item. The project is moving all protocol message references to per-message classes named like ProtocolIm$AppCmdMsg, and other classes are getting the same change. Examples are UserConfigSyncItem with ProtocolProfile$UserConfigItem and AppUserReporter with the ProtocolCommon$ request and response types. This activity should follow the same convention rather than keep importing the wrapper.

The edit is narrow. I replace the ProtocolIm import with ProtocolIm$AppCmdMsg, then update the local variable type, the parseFrom call and the CmdType comparison. CmdType stays nested under the message class, and the try/catch behaviour is left alone, so malformed items are still ignored. Other callers of ProtocolIm probably need the same treatment and still need a look. A test should confirm that an upload-log command triggers uploadLog and that an unparseable item does not break the loop.